The message detail screen loads pages of messages using the `lastnewsid` cursor. If a second request starts before the first one returns, a late response can be applied after the cursor has already moved on. That produces duplicated or out-of-order messages. A response for a cursor that is already consumed should be ignored.

Right now `SyncTaskSelectEmployUser` reads the field `lastnewsid` at the moment `doInBackground` runs and passes it to `getMessage`. `processReceivedData` then parses whatever comes back, with no check that the page still matches the screen's current position. `processReceivedData` probably advances `lastnewsid`, though I still need to confirm where that happens. If so, two overlapping tasks can both request from the same or neighbouring cursors, and the slower response gets appended on top of newer state.

I'll capture the cursor in a final field when the task is constructed and use that captured value for the request. On receipt, if the captured cursor no longer equals the current `lastnewsid`, I return early. The comparison has to treat null explicitly, because `lastnewsid` may be null on the first load. I prefer this to disabling the trigger or cancelling earlier tasks because it touches only this class. A test should issue two tasks from the same cursor and check that only the first response is applied.